The now-playing track lookups, which find a song's store page URL and its length from an iTunes search, do not build against the real HTTP client and Kotlin runtime. The fetcher refers to placeholder types whose names do not match what they do. For example, the request builder is typed as `ViewModelLazy`, and the response body is read as a bare field. These lookups should run on the actual OkHttp and Kotlin classes and keep their current behaviour: the first track's URL is returned, and the caller's fallback is used on any failure. That behaviour should also be testable end to end.

Today `TrackViewUrlFetcher` extends `SuspendLambda` and implements a raw `Function2`, all imported from the `unnamed` package. So are `CollectionsKt`, `Continuation`, `CoroutineScope`, `ResultKt` and `Unit`, along with `Request`, `Response` and `ResponseBody`. The request is built through a `ViewModelLazy` instance, which is an unclear name for something that takes a `url(...)` and `build()`s a `Request`. The body is read with `response.body`, a field, and the response is closed on failure through `Closeables.closeFinally`. None of these match the real libraries, so the fetcher cannot sit beside real OkHttp and coroutine code.

I'll point every one of these at its real home. The Kotlin runtime pieces go to `kotlin.*` and `kotlinx.coroutines.CoroutineScope`, and the HTTP types go to `okhttp3`. The builder becomes `Request.Builder`, the body is fetched with `response.body()`, and closing uses `CloseableKt.closeFinally`. I'll give `Function2` explicit `Object` type arguments instead of leaving it raw. I could keep thin local wrappers with corrected names, but that would only duplicate library classes. `Call` and `HttpClient` stay in `unnamed`, and I still need to check that `Call` accepts an `okhttp3.Request`. The control flow stays as it is. A null body or null string yields `fallbackUrl`. The catch block closes the response and rethrows, only `Exception` subclasses turn into the fallback, and an `Error` still escapes after the close. `TrackTimeFetcher` needs the identical move, and `HttpCodec` and `JdkAlpnSupport` follow the same migration to okhttp3, okio and `Platform`.

A test should serve a canned search reply over HTTPS locally, so nothing leaves the machine. It should check that the term lands in the query string exactly as given. It should also check that the first track's URL and length come back, and that a track without a URL produces the caller's fallback.